When updateEmergencyAddress is waiting on the emergency-address websheet and a state arrives that is not handled, such as 1, 3, 7 or 8, the loop keeps waiting even after the 1,200,000 ms overall deadline has passed. The wait should end once that deadline is reached, so the update finishes instead of hanging.

The loop in updateEmergencyAddress decides after each wakeup whether to keep waiting. Some states set keepWaiting to false, for example WEBSHEET_CANCELED. Any other state only logs "nothing to do". The code then computes remainingTime as 1200000 minus the elapsed time since currentTimeMillis, but nothing checks whether that value has reached zero or gone negative. A run of unlisted states can therefore keep the loop alive past the deadline, and the next wait probably gets a zero or negative timeout. I still need to confirm how the wait call treats such a value.

The smallest fix is to set keepWaiting to false whenever remainingTime is less than or equal to zero. I put the check right after the calculation and before the existing "remainingTime" log, so the expired case neither logs nor waits again. This keeps all the per-state handling unchanged and puts the deadline in one place, instead of adding a check to each branch. The comment on the catch-all branch should say the wait lasts until the deadline. A test should send an unlisted state after the deadline and check that the loop exits. It should also check that an unlisted state before the deadline still keeps it waiting.